A few methods in the category list screen carry one-use local variables that add noise without helping readability. In the photo picker callback an intermediate full-size bitmap is held in a named local only to be scaled. In the images-list request the endpoint sits in a local and the response listener has a redundant cast. One response handler reads the customer id into a local it never uses. I want these tidied up so the code is leaner, with no change in behaviour, network parameters or image handling.

Right now the photo picker callback loads the chosen image with MediaStore.Images.Media.getBitmap into bitmap0 and then passes it straight to Bitmap.createScaledBitmap at 200 by 200. In getImagesList the endpoint string lives in a local called URL that is used once, and the lambda is cast to Response.Listener<String> although the constructor's parameter type already fixes that. In the onResponse that parses ResponseService with Gson, custId is read from session.getcustomerid() and then never used. In getParams, custId is assigned and then put into the map on the next line.

All of these are inline-or-delete jobs. I inline the getBitmap call into createScaledBitmap. This is still just the one call, and it can still throw, so the existing exception handling covers it as before. I pass the URL literal straight to the StringRequest constructor and drop the cast. Removing the cast should be fine as long as the lambda still resolves to Response.Listener; the error listener argument that follows should keep overload resolution unambiguous, but I'll confirm it compiles. I delete the unused custId in onResponse. That's a plain delete, since getcustomerid looks like a simple session read, though I should check it has no side effect worth keeping. In getParams I put session.getcustomerid() directly into the map under "custId".

Nothing else needs to change. To verify, I'd check that picking a photo still yields a 200×200 bitmap and the same file name pattern. The images-list request should still go by POST to the same endpoint, and the service request should still send "urdu" and "custId" with the same values.